Closing the home screen doesn't fully stop its chant player from being driven. A one-second resume queued after a tapped sound, or a later phone call-state change, can still reach the player after the screen is gone. A closed screen should leave that player alone.

Right now `playOtherSound` has the completion listener post a delayed `mediaPlayer!!.start()` with no check, so it fires even if the screen has closed in between. The call-state listener is registered through `registerTelephonyCallback` or `listen`, but no reference is kept, so it can't be unregistered. The same goes for the auto-pager `Timer`. I'm keeping the callback, listener and timer in fields so `onDestroy` can undo them. I'm also guarding the delayed start on `isPlaying` and releasing replaced other-sound players. `onDestroy` itself still needs a look, to make sure it clears the playing state or the pending handler work.

The tests should pin this at the public boundary. In the sankh test, tap, idle 1500 ms, then destroy within the resume second. In the call test, destroy the screen and then return the call to idle. In both, switch the chant shadow's `invalidStateBehavior` to ASSERT only after destroy, so the teardown calls aren't judged. Any later touch of the released player then fails the run.